On the Discover screen, the progress bar shows whenever the tour list becomes visible, even when no tours are being fetched. It also never hides if the tour request fails. It should appear only while tours are actually loading, and it should go away when an error occurs.

Right now, the online branch of the Discover activity sets progressBar to VISIBLE every time it makes lvTours visible. That happens even when the adapter already has items and no TourList request is started. So the spinner shows with nothing pending, and it can probably stay up. ExceptionCaught is empty as well. After an APIException, isLoading stays true and the spinner never hides, which probably also blocks any later load attempt that checks isLoading.

I'll move the VISIBLE call inside the adapter.isEmpty() block, next to where isLoading is set to true and the TourList request is fired. That way the spinner is tied to an actual request. In ExceptionCaught I'll reset isLoading to false and hide the bar. The callback may arrive off the main thread, so the hide goes through runOnUiThread. Hiding on a successful load presumably already happens in the success callback, so it needs a quick check. A test should cover three cases: with a filled adapter the bar stays hidden, with an empty adapter it shows, and after an exception it hides and isLoading is false.